The request code in the publish-ads screen, the POST helper and the global HTTP handler uses names that hide what they hold. A String post is called booleanOkPost, a success flag is bb, response bytes are bbs, and a File parameter is called params. The handler interface even names its first two parameters differently from its implementation. Readers misjudge the code, so the names should say what each value is, with behaviour unchanged.

In the publish-ads activity, both the image upload and the addSourceNotice submit build an OkPost<String> and keep it in a local called booleanOkPost. Nothing about it is boolean, since the type parameter is String. I'll call it okPost in both methods. The setAes(true), setCbc(false), executeImage and execute calls stay exactly as they are. Because each variable is local to its own method, the two renames can't collide.

The same kind of naming problem shows up in the files that change alongside this one. In GlobalHttpHandlerImpl, bb becomes success and the first parameter aa becomes url. In OkPost, bbs becomes bodyBytes, and the backticked `object` becomes resultModel. In OkPostRequest, the builder is named request and the built request is named call. I'll name the builder requestBuilder and the built value request, and rename postFromData's File parameter from params to file.

The GlobalHttpHandler interface needs the most care. It declares (httpResult, header, ...) while the implementation uses (aa, httpResult, ...). The interface should declare (url, httpResult, ...) so it matches how the implementation uses the parameters. The types and their order stay the same, so callers compile unchanged, but I should still check how callers pass these arguments. No behaviour changes, so the existing upload and submit flows should pass untouched. A quick manual run of both flows is enough to confirm nothing broke.